When the camera permission has not been granted yet, page 3 of the calibration screen does not recover. The app asks for the permission, but after the user allows it, the camera never opens and the page never becomes ready, so the Next button stays disabled. Before permission is given, the page should simply wait without opening anything or retrying on its own. Once the user allows the camera and the page comes back to the foreground, the camera should open and page 3 should become ready as usual. Calibration must not get stuck just because the permission was asked on first use.

In `MCCamera.open`, the open/close semaphore is taken before the camera is opened. The comment says a device state callback (onOpened, onDisconnected or onError) releases it. In the branch where `checkSelfPermission` reports CAMERA as denied, the code calls `ActivityCompat.requestPermissions` and carries on, but no camera was asked to open, so no callback ever releases the permit. The `CameraAccessException` catch has the same gap. The lock stays held, so a later open probably waits out the 2500 ms `tryAcquire` and returns true without opening anything. The background thread started for this attempt is also left running.

When open fails, `CalibrationProcess` tears the handler thread down and then calls `onStart()` again at once. Its comment counts on state being STATE_START so that a new thread and camera get built. While permission is still denied, that is a retry loop that can ask for permission again. Once the lock is stuck, every retry stalls and the permission grant has nothing to act on. Page 3 never becomes ready.

I could make the immediate retry smarter, for example by polling for the permission. But Android already tells the activity when the dialog is done: the activity pauses while the question shows and resumes afterwards, and the view's resume already leads to `onStart`. So I will make open fail cleanly. When it does not ask the camera to open, it releases the permit, calls `stopBackgroundThread`, and returns false. That covers both the denied branch and the access exception. Then I will drop the re-entrant `onStart()` from the failure branch and leave the camera null. The next resume finds no camera and builds a fresh thread and camera. This also removes the reliance on re-entering `mSync` from the same thread. The comments on both sides need to describe the new contract. One edge case to check: on resume, `onStart` must treat a null camera as "build new" and not as "paused, reopen", so that path still needs a look.

For the test, the existing `toPage3` helper waits for Next to be enabled, which would hang with no permission. I will split it: one helper reaches page 3 and its slide animation, and `toPage3` adds the readiness wait on top. Existing tests keep their behaviour.

The new test denies CAMERA on the application shadow and reaches page 3. It then sleeps briefly and idles the main looper, and asserts that Next is still disabled, which pins down that nothing opened and nothing retried into readiness. Next it grants the permission and drives `calibration.pause().resume()` the way the system does around the dialog. Finally it awaits Next becoming enabled, which proves the resume path opens the camera.